The Parabolic SAR settings screen is out of step with the shared indicator presenter and the number input view that the other indicator screens, such as Bollinger Bands, are moving to. It still injects its own dedicated Parabolic SAR presenter, binds to it the old way, and sets input bounds by assigning properties the input view no longer lets callers write. Bring the screen in line so it builds and behaves as before. Step must stay 0.01–0.10 in 0.01 steps with two decimals, and maximum must stay 0.1–1.0 in 0.1 steps with one decimal.

Today `ParabolicSarActivity` injects a `ParabolicSarPresenter` and calls `bindView(this)` at the end of `onContentReady`, after the close and apply listeners are wired. It configures `stepView` and `maximumView` by assigning `minimumValue`, `maximumValue`, `decimalSize` and `stepValue` directly. In the reworked `InputView`, `minimumValue` and `maximumValue` have private setters, and `decimalSize` is private. Bounds are now set through `setMinimumValue` and `setMaximumValue`, which also reapply the current value via `setFieldValue` so it is clamped to the new bound at once, while an empty field stays empty. So the property assignments no longer compile, and I switch all four to the setter calls. `setDecimalSize` and `setStepValue` are probably defined further down in `InputView`, and that still needs a look. I keep the order min, max, decimals, step, and the same numbers. Because the field is most likely empty at this point, the immediate clamping should not change anything visible.

For the presenter, I do the same as `BollingerActivity`, which now uses `IndicatorPresenter2` with `attachView`. Here I inject `IndicatorPresenter3` and call `attachView(this)`, still as the last step. The activity keeps implementing `ParabolicSarView`. The Dagger binding has to provide `IndicatorPresenter3` for this activity, and that needs checking. A test should confirm three things: the two inputs end up with the stated ranges, decimals and steps; the presenter receives `attachView` with the activity; and `showIndicator` still fills the fields.